Searching for a keyword that contains a space does not work properly. A search for "作风 整治" should send the whole phrase to the server, but only "作风" seems to arrive, so unrelated articles come back instead of "没有找到相应的信息". The search history also needs to stay clean. A phrase with a space should appear as one tag. Searching an existing keyword again should leave a single entry for it and move that entry to the front, not add a duplicate. Users rely on the tags to repeat earlier searches.

The search screen sends the text from the input box when the IME search action fires. It shows the results, or the empty view when nothing matches, and it records the keyword in a history list that is shown as tags when the input is empty. The symptom is that a keyword with a space only matches on its first word. That probably means the keyword goes into the request URL without encoding, so everything after the space is lost. The fix belongs where the request is built: encode the full keyword so the server gets "作风 整治" as one value. Trimming or splitting the keyword on the client would hide the bug, not fix it.

For history, I want one row per keyword, ordered by most recent use. A separate table-level test currently copies the fragment's insert-or-update logic by hand. That only proves the copy works, not the fragment, so I'll drop it. Depending on how the save path ends up, that logic probably moves or changes anyway. The behaviour should be pinned at the UI level instead.

The fragment test should first run a normal search. Then it searches "作风 整治" and waits for the empty view's top text to read "没有找到相应的信息". That proves no title matched the full phrase, which would not be true if only "作风" had been sent. After the input is cleared, the tags should be exactly "作风 整治", "公开曝光", "纪委", with the count checked and not just the first few. Clicking "纪委" should put it in the input and reload its six results. Clearing again should give "纪委", "作风 整治", "公开曝光": still three tags, with the repeated keyword at the front. A small helper that compares the count and every tag keeps both checks readable.